The friends tests open SearchPKActivity and SearchMemberActivity, and both screens pop up the keyboard from a delayed timer. Right now that delayed callback can fire in whatever test happens to run later instead of the one that opened the screen. Each test should absorb its own screen's delayed work so the tests stay independent and don't turn flaky.

Today the test clicks activity_searchmain_btn_user, gets the next screen through next(), and starts typing right away with search(). The screen schedules its keyboard display on a 300 ms timer. Nothing in the test waits for that timer, so its callback stays pending. It can run later, during a different test, and touch a screen that no longer matters or show up as an unexplained keyboard event. The same thing happens on the feedback and coupon screens, so I'm handling all of them the same way: an AppDriver.settle() call right after next() returns, with a short comment giving the reason.

I'm calling settle() instead of cancelling the timer through reflection, which is what AccountTest does for its 60 s countdowns. A 300 ms delay is short enough to just wait out, and waiting keeps the real behaviour in the test. The call has to come before search(), or the keyboard could show up in the middle of the query. The existing assertions, like the empty row list for a blank query and the "小美" row, should still pass unchanged.